Several Robolectric host tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ only in their retry limit, and one test inlines the loop. The polling should live in one shared place, with tests able to choose how many attempts to make.

In MeasurementLogFragmentTest a private idleUntil loops up to 100 times. Each pass idles the main looper through shadowOf, returns once done() holds, and otherwise sleeps 50 ms. PregnancySettingsJobTest has the same helper, and it also writes the loop out by hand to wait for the delete dialog to close. LegacyPregnancyTest uses 200 iterations and DiaryActivityTest uses 50. These copies are drifting apart.

I'll move the helper into pdcore's repository package next to signedInDiaryUser, so every host test can import it. It takes an optional attempt count that defaults to the common 100, which lets the other tests pass 200 or 50 and keep their current budgets. One behaviour should carry over unchanged: running out of attempts returns quietly rather than failing, so the assertion after the call still reports the real problem. In this file the import replaces the local helper, and the call sites keep the default. The Looper and shadowOf imports probably stay, because other code in the file may still use them; that is worth checking before removing them. The existing tests that call the helper cover the behaviour.